On start the splash jumps straight to the game picker, so the intro never appears. The startup should go splash, then intro, then the game picker. The intro, not the splash, should load the saved login and note whether this is the first start.

Today `SplashScreen.onHide` counts calls. Once `frameCount` is past 21, it copies the screen size from `GameMidlet.rootSprite`, calls `MessageEvent.getInstance().loadSettings()`, and activates `GameMenu` directly. Its own comment says the saved login is loaded "as the intro loaded it", so the splash is doing the intro's job and skipping the intro entirely. The fix is for the splash to keep setting the screen size and then activate `IntroScreen`. The intro probably loads the settings itself and, when done, goes on through `MessageEvent.show()`. I'm changing `show()` to activate `GameMenu` rather than the message screen, so the flow still ends at the game picker.

`loadSettings` also has to record whether the first start is past. It does this by checking for a stored record, and `save` writes that record once `avatarInitialized` is set. The intro's handling of a first start still needs a look, so that it clears and sets this consistently. The screen size must stay set before the intro runs, since the intro likely depends on it. The start test should require that the game picker is reached after more than 21 splash frames and that `IntroScreen` was created along the way.